Several UI element classes that the window builders use have numbered names: Panel2, ItemList3, Condition3 and Button2. The names say nothing about what each element does, so the builder code is hard to read and hard to extend. Builder authors have to remember which number goes with which role. Each of these types should have a descriptive name that says what it is: a container, a list item renderer, a condition block, a button. Every builder should use the new names. The windows must be built exactly as they are today, with the same styles, sizes, children and registrations.

This builder puts together the time-point selection window out of nested panels, an item list with a per-item cell template, condition blocks under field bindings, and a flat button with a popup. The same applies to the helpers addStackCounter and addXpProgressBar. Each panel is obtained with unnamed.Panel2.checkOut(). The item list template is a new ItemList3(), the conditions are new Condition3() and the button is new Button2(). None of these numbers carries meaning. A reader meeting Panel2 has no way to tell it is the general-purpose container, or that ItemList3 is the repeating renderer under a grid list. The other builders, such as the bookcase, map and PvP passport windows, share this problem, so the fix has to reach all of them together.

The work here is a pure type rename. Panel2 becomes ContainerWidget, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock, and Button2 becomes ButtonWidget. I keep every call on the instances as it is: setElementMap, setStyle, setPrefSize, setNonBlocking, setExpandable, setValue, addChild, onAttach and release. The only thing that changes is the declared and constructed type. I also keep the local variable names panel2, panel21, itemList3, condition3 and stackSizePanel. Renaming those as well would mix a behavioural no-op with a larger textual churn, and it would make the type change harder to check. They can be cleaned up separately.

One option is to keep the old names as thin subclasses or aliases so that callers migrate gradually. I would rather not. The old names are exactly what is confusing, and the builders are the main callers. An alias layer leaves two ways to spell the same element, and the PvP passport builder already documents which types go through checkOut() and which go through new plus initialize. A single name per type keeps that guidance accurate. I do need to update that comment so it mentions ContainerWidget rather than Panel2.

The acquisition paths have to stay exactly as they are. Panels remain pooled through checkOut() and released afterwards. Item lists, conditions and buttons remain constructed with new and then initialised. In this file the checkOut call goes through a qualifier called unnamed, whose meaning is unclear. I keep that qualifier and change only the type segment after it, to unnamed.ContainerWidget.checkOut(). This file calls init() where some other builders call initialize(). I leave that difference alone, because it is unrelated to the rename.

Beyond the calls themselves, any import lines for the old types in this file need updating, and so do the class declarations and their pool or factory plumbing. Probably the ContainerWidget pool's own checkOut is affected as well. The untouched builders also need a search for remaining references to Panel2, ItemList3, Condition3 or Button2, including in comments and any reflective or string-based lookups of class names. I still need to look at whether any style sheets or layout descriptors key on the class name. If they do, a rename would silently drop styling.

For verification, compiling the whole project catches any missed reference. Beyond that, a test should build this window and check a few things against today's output: the element tree has the same shape and child order, the styles are the same ("backgroundPopup", "titleBar", "white", "popup", "flat", "backgroundPopupLight", "ProgressBar"), the preferred sizes are the same, such as 0 by 20 and 18 by 0, and every element lands in the single element map taken from elementStack.peek(). It should also check that pooled containers are still released back to their pool after the builder finishes.